In the person topic screen, each circle item gets its layout type from bare numbers 0 through 6. The adapter that inflates and fills the views has to match those same numbers in its switch statements. Nothing ties the two together, so the code is hard to read and easy to break. The type values should have readable names that both places share, and the behaviour should stay exactly the same.

In PersonTopicActivity, the classification loop looks at each circle's content, its image list and its video. It then calls setType with a literal number. Content with one image gives 4, content with several images gives 5, content alone gives 0, and content with video gives 6. With no content, one image gives 1, several images give 2, and a video gives 3. An item with no content, no images and no video gets no setType call at all, so it keeps whatever type it already had. I keep that branch as it is. PersonTopicAdapter switches on the same literals to choose between the one-image layout and the grid layout, and again later to bind the views. The only thing linking the two files is that the numbers happen to match.

I'll reference named constants on PersonTopic in the activity and in the adapter's cases, and the adapter will import PersonTopic. The Skill screen is moving to SkillCircle constants in the same way. The constants need to be compile-time int constants so they are legal as case labels, and each must keep its current numeric value. Otherwise the adapter's view-type count and any recycled views could go wrong. A test should check that each combination of content, image count and video still maps to the same layout it uses now.